QuotaWarningFormatter builds the quota warning (English for kind 0, a formatted other-language variant otherwise), but it implements an unclear three-argument interface whose method is called f. It also needs a shared ComposeUtil helper just to finish its string. So code that expects a standard Kotlin three-argument function type cannot use it without an adapter, and the class depends on a helper it barely uses. It should act as an ordinary Kotlin Function3 that callers run through invoke, with no ComposeUtil dependency, and its output text should stay exactly the same.

Today the class keeps an int kind and implements I2.f_2 through a method f(Object, Object, Object). It casts the first two arguments to Integer. Kind 0 gives the English warning. Any other kind builds a StringBuilder from the selected and remaining numbers and the fixed text between them. It then passes the builder, limit and the closing sentence to ComposeUtil.appendAndBuild. That helper probably appends the limit and the tail and returns the string, but I need to check that it does nothing more, such as odd number formatting or trimming, before I drop it.

The wider effort moves this package onto standard Kotlin types. SummaryFormatter becomes a Function2 and uses Intrinsics.checkNotNullParameter and the CoroutineContext types. LogSample computes its hash inline instead of through ComposeUtil.hashWith. I'll do the same here. The class will implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, and f will become invoke. The non-zero branch will finish with builder.append(limit), then the closing sentence, then toString(). I could keep I2.f_2 and wrap the class in a Function3 adapter where needed, but that keeps two call conventions alive and keeps the ComposeUtil dependency. Inlining costs a single line. The closing sentence must stay byte-for-byte identical, so I'll move the same escaped literal without retyping it.

Every caller that calls .f(a, b, c) on this class, or holds it as I2.f_2, has to change to invoke and the Function3 type. I still need to search for those callers. Callers that store it as a plain Kotlin function type will now just work. Removing the ComposeUtil import leaves a blank line at the top, which does no harm. Argument handling stays the same. A non-Integer argument still throws ClassCastException, and a null one still throws NullPointerException on unboxing. The doc comment about kind and boxed Integers stays accurate.

Tests should pin the exact output for kind 0 and for a non-zero kind with sample selected, remaining and limit values. The check should compare the whole string, so a change in where the limit falls before the closing sentence gets caught. One test should call the instance through a Function3 reference to confirm that invoke is the entry point. Another should confirm that passing a String argument still throws ClassCastException.